In the desktop composer, Ctrl+V only does something special when the clipboard holds files or an image. If someone copies a picture's web address and pastes it, it goes into the box as plain text, and they have to download the picture themselves before they can attach it. A copied address of a picture should be fetched and added to the pending attachments, like a pasted image. If that can't be done (not a picture, too large, unreachable), the user should see why, and the address should still end up in the box as text so nothing is lost.

Right now the Ctrl+V branch in ComposerKeyHandler returns whatever pasteAttachments(pending) returns. That covers files and images on the clipboard. When it returns false the key isn't consumed and the text field does an ordinary text paste. A copied address is never looked at. I want a second step that runs only after pasteAttachments declines. It reads the clipboard string, passes it through ImageUrl.clean, and returns false if that produces nothing. That way non-address text still goes through the normal paste. I'm reusing the ImageUrl helpers (clean and fetch, with app.http) and not writing my own URL check or download. That keeps the rules on what counts as a picture address and the 15 MB limit in one place.

The download can't block the key handler. I launch on the given scope and do the file work under Dispatchers.IO, writing into the "pasted" directory under dataDir. The file name is built from the current time and has no extension at first. After the fetch I rename it using app.pictureType, falling back to "jpg", so it uploads as a picture the same way a fetched picture does. Then addFiles puts it in pending. The handler returns true as soon as the fetch starts, so the field doesn't also paste the text.

That early true means failure has to be handled by hand. On any exception I delete the partial file, log it with ErrorLog.write, put e.message into the error line, and insert the address at the cursor through setComposerText with the draft key, so the draft is kept. The function now needs app, scope, error, text and draftKey in addition to pending, and the call site passes them. A test should check three things: plain non-address text returns false; a valid image address ends up in pending with an extension that matches the bytes; and a failed fetch leaves no file behind, sets the error, and inserts the address at the cursor.